MeasureManager relies on a helper class with an unclear name, `p` in the `d.b.a.a.c.f` package, for lazy initialisation and for building single-item lists. Its results are held in fields typed as `f.c_2` and read back through casts to `f.e_2` and calls to `a()`. Nobody can tell from these names what they do, and the class ties MeasureManager to an opaque internal dependency. I want MeasureManager to use the Kotlin standard library for lazy values and list creation. Its behaviour must not change: the same lazily created handlers, the same display metrics and density, and the same tab bar setup.

Right now MeasureManager keeps four delegated fields: `systemInfoHandler$delegate`, `menuHandler$delegate`, `displayMetrics$delegate` and `density$delegate`. Each one is built by passing a lambda to `p.a(...)`, and each is declared as `f.c_2`. The private getters cast each field to `f.e_2` and call `a()` to get the value. The constructor also calls `p.b(...)` three times, each time wrapping one `TabItemInfo` into a `List` for the top tab bar and the two bottom tab bars. From how these are used, `p.a` acts like a lazy factory, `f.e_2.a()` acts like reading a lazy value, and `p.b` acts like a single-element list constructor. None of the names say any of that, so a reader has to guess.

The Kotlin runtime already has all three: `LazyKt.lazy` returns a `kotlin.Lazy`, `Lazy.getValue()` reads it, and `CollectionsKt.listOf` builds the list. I'll import those three and drop the `d.b.a.a.c.f.p` import. The fields become `Lazy` and the getters call `getValue()`. I considered keeping the helper and only renaming the field types. That would keep MeasureManager tied to something whose contract I can't read, while the standard types are self-documenting and are probably on the classpath already because the rest of the code uses Kotlin. The `(Lazy)` cast in each getter becomes redundant once the field is typed `Lazy`. I'll leave it for now so this stays a straight substitution, and it can be removed later.

Several ordering and semantic details need to hold. The lambdas read `MeasureManager.this.activity`, and the field initialisers run before the constructor assigns `activity`. That only works because evaluation is deferred until the first getter call, and `lazy` defers in the same way. The `density$delegate` lambda calls `getDisplayMetrics()`, so one lazy value depends on another. With `lazy` that simply chains on first access. The default `lazy` mode is synchronized, which is at least as strict as any behaviour the old helper could have had. The unboxing through `Number.floatValue()` for density stays the same.

For the lists, `listOf` with a single argument returns an immutable list. If `TabBar` ever adds to or removes from the list it receives, that would now throw. I need to check `TabBar`'s constructor and its methods for mutation before I rely on this. If it does mutate the list, I would switch to a mutable list instead. The tab page path `fin_applet_default_page_path` and the icon paths stay as they are, so `selectTabByPath` in `initTabBars` still matches.

Other classes in the project probably call `p.a`, `p.b` or the `f.c_2`/`f.e_2` types in the same way, and they should move to the standard library too, so the helper ends up with no callers. Whether the helper class can then be deleted depends on a project-wide search for remaining references, which I still need to do. It is also worth confirming that the Kotlin stdlib is a declared dependency of this module and not only present transitively.

A test should construct MeasureManager with a real or stubbed activity and app config. It should then check that each of `getSystemInfoHandler`, `getMenuHandler` and `getDisplayMetrics` returns the same instance on repeated calls, and that `getDensity` equals the density from the activity's resources. It should also check that the handlers aren't created until they are first accessed, and that construction and `getNavigationBarHeight` still complete with the three tab bars built from their single-item lists.